When a seller row is already set to instant arrival ("01") and I reopen the arrive-mode popup and press confirm without tapping any option, the row silently switches back to "02". Confirming with no new choice should keep the row's current arrive mode, both on screen and in the submitted order.

Right now `PopupArriveAccount` starts `label` at the literal "02" and only changes it when an option is clicked. The constructor highlights the option matching the `arriveMode` it is given, but it never touches `label`. So the popup shows the row's real choice while holding "02" underneath. If the user reopens it and just hits commit, "02" is what goes back to the order view, and a "01" row is reset.

The fix is to seed `label` from `arriveMode` in the constructor, and update the field's comment to match. I pass the code through as given rather than deriving it from the highlight branch, so commit returns exactly what the row held. `arriveMode` is documented as non-null. The activity seeds new rows with "02", so a fresh row still commits "02". A test should choose instant arrival, reopen the popup, commit with no choice, then check that the row still reads 即时到账 and that submit sends "01".